Two places that build the app's version string use different helpers. StartupTask uses PackageInfoUtils.versionName, while ObjectFactory uses com.apputil.AppInfo. Both the plain version value and the package/version user-agent string should come from one shared version-name source, so the two can't drift apart.

StartupTask returns the version name in case 10. It also embeds it in case 11, which builds package name, a slash, the version, a space, and System.getProperty("http.agent"). If http.agent is unset, "null" is appended, as the comment there says. Both cases call PackageInfoUtils.versionName on the application. ObjectFactory builds similar values but goes through com.apputil.AppInfo.versionName, so the same concept has two implementations. I'll point both files at a single accessor, AppInfo.getVersionName in com.appinfo, and leave the string-building around it alone. That keeps the user-agent format and the "null" behaviour exactly as they are.

I'll switch the import in StartupTask and update both call sites, and move ObjectFactory off com.apputil at the same time. Any other callers of PackageInfoUtils.versionName or the old AppInfo still need a look before either can be dropped. A test should check that case 10 equals the installed versionName, and that case 11 yields "pkg/version " followed by the http.agent value, with "null" when the property is cleared.